The widget store that maps each widget type to the composable drawing it has no entry for the weather forecast card (ONE_WEATHER_LN_V1) or the medium headline card (HEADLINES_MD). When a tray in the explore screen carries either of these widgets, nothing is found for its type, so the card is not drawn even though the server sends its content. Both types should render through the store like the other widgets: the weather card with its location, current temperature, condition and forecast hours, and the headline card with its first story's logo, poster and title.

SpaceWidgetUiStore holds a map from WidgetType to a factory that takes the widget, its content elements, a modifier, the UI event flow and the zapp UI state, and returns a composable lambda. Today the map has entries such as TEAM_MATCH_XXL, PREFERENCE_LH and ROUNDUP_MXL, but none for ONE_WEATHER_LN_V1 or HEADLINES_MD. getComposableByIdMaps hands out that map, so a lookup for either of these types finds no composable, and the card probably does not show. The weather path already has a class, SpaceWidgetUiStoreGetComposableByIdMapsClosure24, that captures these values. It is written against the raw Function2<Composer, Int, Unit> shape and passes the composer and group keys to WeatherForecast by hand.

For weather I follow the same pattern as roundUpMxl. A private weatherForecast factory builds the closure and returns a lambda that calls it. This only works once the closure becomes a real @Composable () -> Unit whose invoke calls WeatherForecast with the captured values. It also needs a WeatherForecast composable with that signature, which passes straight on to WeatherForecastXl. Headlines is simpler: like horoscopeLh, a one-line factory returns a lambda calling HeadlinesMd with widget, modifier and uiEventFlow. The content list and UI state are left out because the card reads its elements from the widget itself. Both composables draw from the widget's elements, read as story items. A weather element carries a WeatherInfoLnElement, and a headline element carries a HeadlinesMdElement. Any other content gives an empty item, so a malformed element draws nothing and does not crash.

The explore activity test should put a weather widget into a tray, with a city, the current temperature and condition, and one forecast hour's temperature. It should then assert that those texts appear. A similar check for a HEADLINES_MD card's title is worth adding.